The feedback screen still refers to the old edit-state type and its `id` field. The editing state has since become a different type whose post identifier is `pid`, so this code no longer matches. Feedback editing should work as before: back clears an open edit or error, and a new post shows the post heading instead of the edit heading.

In FeedbackUi, the composable reads `editing.getValue()` as a `FeedbackEditState` in two places. The first use computes `hasChanges`, which enables the back handler when either an edit or `errorText` is present. The second binds `st` to choose the dialog title, using the post heading when `st.id` is null. The editing state is now a `FeedbackEditing` whose identifier is named `pid`, so both casts and the field access must follow it. I keep the logic the same: a null identifier still means a new post, and `hasChanges` keeps the same null checks.

I am not introducing an adapter or keeping the old type alongside the new one. Two names for one state would drift apart, and the other callers are probably moving to the new type as well. I should check that the `StateSetters` and `ClickHandler` users of `editing` also store `FeedbackEditing`, otherwise the casts here would fail at runtime. A test should confirm that a null `pid` shows `feedback_post`, that a non-null `pid` shows `feedback_edit_head`, and that back is enabled only while an edit or error is present.